The factory that builds the `PlaybackController` has a provider parameter named `looperProvider`, but what it supplies is cast to `ads.signal.SignalCache`, not a looper. The misleading name makes the wiring hard to read and easy to miswire. The parameter should be named for what it actually supplies.

In `ServiceGraphFactory`, each `Provider<*>` is unwrapped in `get()` and cast to the type `PlaybackController` expects in that position. The one called `looperProvider` is cast to `ads.signal.SignalCache`. Nothing about it relates to a `Looper`. Anyone matching providers to constructor slots by name would probably plug the wrong thing in. I'm renaming it to `hookSlotProvider` in both the declaration and the `get()` call. I'm keeping the slot, its position and the `SignalCache` cast exactly as they are, so positional callers are unaffected. I'm not changing the cast or the type itself, because the goal is a clearer name, not a change in behaviour.

The real risk is callers that pass `looperProvider =` as a named argument. Those would stop compiling and need a search. A test only has to confirm that the factory still builds a controller when a `SignalCache` is supplied in that position.

This sits alongside the shared URL-based stream-type helper used by the `PlayerViewModel` and ad players, which is a separate cleanup.